The apps list screen's fragment is hard to read and maintain. Its list of header prompts is declared as a raw list, so every place that walks it needs unchecked casts. Several local names and parameters are vague (a single-letter activity variable, a generic inflater parameter name, a footer height called "pxFromDp"). The footer's layout parameters use a bare -1 and a fully qualified class name. I'd like this tidied so the code reads clearly and the compiler checks the types. The screen's behaviour must stay exactly the same.

Right now `listeners` in `AppsFragment` is a raw `ArrayList`. In `onResume` the enhanced for loop casts the whole list to `ArrayList<HeaderPrompt>` before iterating. The inner check for another shown prompt uses a raw `Iterator` and casts each element to `HeaderPrompt`. Those casts exist only because the field has no element type. Nothing else appears to be stored in it, since both loops already assume every element is a `HeaderPrompt`. So the fix is to give the field its real type, `ArrayList<HeaderPrompt>`, built with the diamond. Then both loops can drop their casts, and the iterator becomes `Iterator<HeaderPrompt>`. I'm keeping the explicit iterator loop with its early `break` rather than rewriting it as a stream or a second for-each. The goal is readability without touching the one-prompt-at-a-time logic or the comment about `shown` being read before the show step.

Typing the field affects every place that adds to `listeners` or reads from it, and some of that code probably lives in other classes. The field is public. Anything that adds an object that is not a `HeaderPrompt` would stop compiling, and I need to check callers for that. Anything that reads it with its own cast will still compile, though the cast becomes redundant. I'll search the project for uses of `listeners` on this fragment and clean up any casts I find.

Next are the names. `onCreateView` takes `layoutinflater`, `parent` and `b`. I'm renaming them to the conventional `inflater`, `container` and `savedInstanceState`. This is safe because the body never uses the parameters: it inflates through `View.inflate(requireContext(), ...)` with a null root. I'm leaving that inflation call alone, since switching to the passed-in inflater and container could change the layout params of the root view. In `onResume`, the local `a` from `getActivity()` becomes `activity`. It feeds `BillingManager.getInstance` and the `NativeAdListAdapter` constructor. This is a pure rename, and the order of the subscription check and the remote config fetch stays exactly as it is.

In the footer block, `pxFromDp` is misleading. The value comes from `getDimension` on `apps_fragment_footer_height` and is then truncated to an int. It is the footer height in pixels, so I'll call it `footerHeight` and keep the existing comment about truncation, which is still accurate. The layout params currently pass a literal -1 with a comment explaining that it means MATCH_PARENT. I'd rather write `ViewGroup.LayoutParams.MATCH_PARENT` and shorten the comment, because the constant says the same thing. The value is identical, so the footer still spans the list's width. I'll also replace the fully qualified `android.widget.AbsListView.LayoutParams` with `AbsListView.LayoutParams`. That needs an `import android.widget.AbsListView;` in the import block if one isn't already there. `ViewGroup` is already imported, since it's used in `onCreateView`.

The edge cases stay as they are, because control flow is unchanged. The footer is still added only when there are locked apps and removed otherwise. A prompt shown in this pass can still be hidden later in the same pass. The native ad adapter is still created only once it's needed.

There's no new behaviour to test, so what a test should pin down is that nothing moved. An instrumented or Robolectric check could confirm two things. First, with locked apps present, the list gets one footer whose width is match-parent and whose height equals the truncated dimension. Second, with two prompts that both want to show, only one ends up shown after `onResume`. Beyond that, the compile itself shows the generics are consistent. I'd also watch that no unchecked warnings remain for this file.